The dialogs' onResume sizing passes a bare -2 as the height to setLayout and needs a comment to explain that it means wrap content. It also shadows the dialog property with a pointless local. The height should be written so the intent reads directly from the code, with no change in behaviour.

In FreezeDialog.onResume I take the shorter screen side from the default display's size and halve it for the width. Then I call dialog!!.window!!.setLayout(dialogWidth, -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and the comment above it spells that out. Using the named constant makes the code say this itself, so that half of the comment can go. The width explanation and its 1080x1920 example stay. The local `val dialog = dialog` only shadows the inherited property and adds nothing, so I drop it and read the property directly. The !! assertions stay as they are.

ListSpecServicesDialog has the same pattern with a seven-eighths width, so I apply the same cleanup there. Both files need the ViewGroup import unless they already have it. Nothing changes at runtime, because the constant has the same value. A quick check that the dialogs still size the same way is enough, and no new test is needed.